Several screens drive their pull-to-refresh layout through calls with single-letter names such as a, b, c, d, f and k. The same letter means different things depending on its argument: c(true), c() and c(1000), or f(false) and f(). Nobody can tell from this fragment which call turns refresh on, which ends a refresh and which disables load-more. All of these call sites should use the refresh layout's descriptive method names, so that each setting and each "finish" call can be read and reviewed as it is, with no change in behaviour.

Right now this task fragment configures its refresh layout with k(false), f(false), c(true) and b(false). It sets the interpolator and the refresh/load-more callback through two different a(...) overloads. When a web refresh completes it ends both states with d() then c(), and the full-screen callback toggles c(fullScreen). What each call does is unclear from its name. Overloads sharing a letter do unrelated things: c(boolean) enables refresh, while c() finishes it. A reader has to keep a mental key for every letter.

I'm going to swap each call for its descriptive counterpart one-for-one, keeping the order and arguments. That gives setInterpolator, setEnableOverScroll, setEnableAutoLoadMore, setEnableRefresh, setEnableLoadMore, setRefreshLoadMoreCallback, and then finishLoadMore before finishRefresh. I'm not adding a wrapper or helper around the layout. The point is plain, greppable calls, and another layer would hide them again. The risky cases are the letters that exist in several arities. Here that is c(boolean) vs c(), f(false) vs the no-arg f() used elsewhere, and a(...) taking either an interpolator or a callback. Each one has to be mapped by its argument, not by its letter.

The same letters appear in the ring-video fragment, the simple web news activity, the Kotlin sub-video list activity and LoadManager, so they all change together. That covers the delayed finishRefresh(1000)/finishLoadMore(1000), resetNoMoreData in place of f(), setOnRefreshListener and autoRefresh. LoadManager's comment about f() should probably be reworded to match. A test should pin down that this fragment still starts with refresh enabled and load-more, auto-load-more and over-scroll disabled. It should also check that setFullScreen toggles only refresh-enable, and that the refresh-over path ends both refresh and load-more.